When a parent pays through WeChat, the app never hears back. WeChat sends its pay result to the app's wxapi entry point, but nothing there receives it. The parent sees no "支付成功", "支付已取消" or "支付失败" message. The fees screen keeps showing the fees they just paid. The shop checkout never returns to the cart. Successful WeChat payments should update whichever screen started them: the fees screen should drop the chosen fees once the bills reload, and the checkout should close back to the cart. Cancelled or failed payments should leave both screens as they are. Tests should cover both flows.

The app already prepares for a WeChat result that never arrives. Before handing an order to WeChat, OrdersFragment records AppContext.ORDER_CLASS_NAME as the current payer and clears the owning-paid flag. AppContext also has ORDER_CART_CLASS_NAME and a go-back-to-cart flag. Probably PaymentActivity checks the paid flag when it resumes and reloads the bills, and CartListActivity checks the cart flag and finishes with RESULT_OK. That still needs a look. Nothing ever sets those flags, because nothing listens for what WeChat sends back.

The fix is an activity in the wxapi package that implements IWXAPIEventHandler. It has no layout. In onCreate it passes its intent to the SDK, and in onResp it acts only on pay responses. On ERR_OK it shows the pay-success string, then sets either the owning-paid flag or the go-back-cart flag, depending on which screen is recorded as the payer. ERR_USER_CANCEL shows the cancel string, and any other code shows the failure string. It finishes every time. I am reusing the flag handshake that already exists rather than broadcasting a result or calling into the screens directly. The paying screen is paused behind WeChat, and a flag read on resume is simpler and survives that. The activity also has to be declared in the manifest so WeChat can start it, and the app id in its APP_ID constant needs a real value.

The edge cases are around the flags. A cancel or a failure must not set either flag, or the fees screen would clear fees that were never paid. A success must touch only the flag for the recorded payer. For the cart test, I expect CartListActivity to record itself as the payer, since the test never sets it. I should confirm that before relying on it.

To test this properly, the result has to reach the activity the way WeChat delivers it. A hand-built intent probably won't pass the SDK's check in handleIntent. So the test helper builds a PayResp with the error code and packs it with MMessageActV2.send, targeting our package and the wxapi class with the WeChat token key. It then takes the intent Robolectric recorded as the next started activity and launches the entry activity from it. The helper returns that activity so each test can assert that it is finishing.

Since both screens react on resume, the tests need to drive the lifecycle. openPayment therefore keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of going through AppDriver.launch, so the fees test can pause and resume the screen.

The fees test picks one arrear and checks that the bottom bar reads "共1件， | ￥1200.0 | 去缴费 |". It then sets the payer state the way OrdersFragment does and pauses the screen. First it sends a cancel and expects "支付已取消", then a communication error and expects "支付失败", and checks that the paid flag is still false. Then it sends ERR_OK, expects "支付成功", resumes the screen, waits for the bottom bar to be gone, and expects the arrears list to have 4 entries. The cart test opens CartListActivity with a goods item, a bill id and the baby info, then pauses it. After a cancel followed by resume, the checkout must not be finishing. After ERR_OK and resume, it must be finishing with RESULT_OK.